Several quiz tests repeat the same setup steps word for word. They press Play on the main screen and read back the intent that starts the quiz. They also take the quiz screen away and bring it back, saving its state along the way. Copying these sequences into each test makes the tests longer to read and easy to let drift apart if the way the app starts or restores the quiz changes. I want each test to read as its scenario, with these shared steps written once, and I want no change in what the tests check.

Three tests in QuizTest start the quiz the same way. Each one gets MainActivity from startAndAccept(), clicks R.id.play_button, and takes the next started activity from shadowOf(main). Two of those tests, the back-dialog one and the after-the-end one, then create a new Bundle and run the controller through pause, stop, saveInstanceState, restart, start and resume. Later they restore a PickCountryActivity from that bundle with Robolectric.buildActivity(...).setup(state). The sequences are identical each time, so they only add noise around what each test is really about.

I'll move both sequences into private static helpers at the bottom of the class, next to the other helpers. The first presses Play and returns the intent. The second takes an ActivityController of any type, does the full lifecycle round trip, and returns the bundle it saved. Returning the intent and the bundle matters because callers keep using them. The two restore tests reuse the intent to build the restored activity. recreatedQuizKeepsQuestionAnswersAndSeconds passes it straight into LiteApp.controller. An alternative would be a single helper that both starts the quiz and returns the controller. That would hide the intent the restore tests need, so two small helpers fit better. Using a wildcard controller type keeps the round-trip helper usable for any activity, though today it only sees PickCountryActivity.

The order of side effects has to stay exactly the same. getNextStartedActivity consumes the queued intent, so the click and the read must stay together, right after startAndAccept. The state bundle must be filled before setup(state) is called. In the back-dialog test, latestDialog() is still read before the round trip. In the after-the-end test, idle(60_000) still comes before the round trip and idle(1_000) after it. None of that moves. Other tests in the file that open the quiz differently probably don't need touching. It's worth scanning the file for any other copies of these sequences.

No behaviour of the app changes, so no new test is needed. The check is that the three affected tests still pass with the same assertions. That holds the restore behaviour in place: one timer after a pause under the back dialog, no second game end after a restore, and question, answers and seconds kept across recreation.